When permissions are granted to an object, the grant log's "before" state shows the permissions as they are after the update, so the log never shows what actually changed. The log should record the real prior permissions alongside the new ones, so audits are meaningful.

Right now `PermissionGrantAction` calls `Access.executeMultiUpdate(gantPermission, ...)` first. Only then, inside the success branch, does it call `PermissionAccess.getObjResInfo(objectId, resGroupCodeArr, tenantCode)` as the "old" argument to `PermissionLogCommon.grantLog`. By that point the database already holds the new grants, so old and new come out essentially the same. The fix is to read the old state before running the update, hold it in a local, and pass that local to `grantLog`.

There is a wrinkle. `PermissionAccess.objResMap` looks like a cache behind `getObjResInfo`. If it holds an entry from an earlier request, the early read could return stale data. So I clear it right before the read, which is the simplest option. Clearing only this object's key would need knowledge of how the key is built, which I'd have to check. Reading before the update costs one query even when the update fails, and the message handling for that case stays as it is.

A test should grant a new resource to an object that already has one, then assert that the old list passed to the log lacks the new resource and the new list has it.